The trace diagnostic in KotlinIndexVisitor casts the resolved symbol to a callable symbol before reading its callableId, but the symbol probably already has that type. The cast is noise and likely draws a redundant-cast warning. It should go, and the trace output should stay exactly the same.

When tracing is on, the visitor prints one stderr line per name, with the call class, the symbol's callableId and origin, and the dispatch and extension receiver types. For the callableId it does a safe cast of sym to KaCallableSymbol. Since the expression already reads sym?.origin without a cast, and callableId is probably reachable on sym's declared type, the cast adds nothing. Kotlin will likely flag it as unneeded, which matters if warnings are treated strictly. I'll use sym?.callableId directly. Null sym still prints "null" through the safe call, as it did before.

Once the cast is gone, nothing else in the file seems to use the KaCallableSymbol import, so I'll drop it too. KaSymbol stays imported, as it is probably used elsewhere. I still need to check sym's declared type so the plain access compiles and doesn't resolve to some other member. A test, if one is wanted, should confirm that the trace line's symbol= field is unchanged for a resolved call and for an unresolved one.